The shared cache base class still depends on the old request manager package and an old stream helper. The other caches and loaders are moving to the consolidated cache2 RequestManager. The base class has to move with them, or the subclasses' callback type no longer matches what they register with.

BaseCache implements RequestManager.RequestCallback from at.evterel.hotelvienna.utils.cache.request. Its file-reading helper opens the cached response in the app's cache directory, wraps it in an InputStreamReader, and returns StreamUtils.readString of that reader. Subclasses such as AvailCache, PoisLoader, VouchersLoader and RedeemStampRequest are switching to at.evterel.hotelvienna.utils.cache2.RequestManager. They register with registerCallback and override onSuccess and onError. That only compiles if BaseCache implements the cache2 callback interface, so I'll change its import. The string-reading helper also moves to ReaderUtils.readToString.

Keeping a shim for the old interface isn't worth it, since every known subclass is moving at once. Any other BaseCache subclass, including ones I haven't touched yet, probably still overrides handleResponse or onRequestFinished and needs a look. The read path should behave as before: exceptions are printed and the finally block still runs. A test should check that a cached file comes back as the same string through readToString, and what a missing file returns.